On the puzzle list, a puzzle opens the moment a finger touches its button. That makes the list almost impossible to scroll: starting a drag on any button launches that puzzle instead of moving the list. The touch listener also fires for every event in the gesture, so one touch can try to open a puzzle several times. A puzzle should open once, only when the finger is lifted from its button. A drag that starts on a button should just scroll the list.

In MainActivity, each of the left, middle and right puzzle buttons has an OnTouchListener. That listener calls openPuzzle for any MotionEvent and returns true. The result is that ACTION_DOWN already opens the puzzle, and every later MOVE or UP event in the same gesture calls openPuzzle again. Because the listener opens the puzzle on the down event, the surrounding ScrollView never gets to scroll a drag that begins on a button. I'll make openPuzzle run only when event.getAction() is ACTION_UP, and leave the rest of each listener unchanged, including its `return true`.

Switching to an OnClickListener would also work. I'm keeping the touch listeners because it's the smallest change, and the existing tests and helpers already drive these buttons through touch events. On a real device, the ScrollView should take over the gesture once a move passes the touch slop, and the button then gets a cancel instead of an up. That is what stops a drag from opening a puzzle.

The tests currently press buttons with Launch.touch, which sends only a down event. After this change that no longer opens anything, so I need a Launch.tap helper that sends a down, then an up, then idles the main looper. Launch.puzzleFromList and the locked-puzzle test in MainActivityTest should both use it. I'll add a test that dispatches a down, two moves and an up directly to the ScrollView holding the first button. It should assert that getScrollY is greater than 0 and that no activity was started. It should then tap the button and assert that exactly one PuzzleActivity intent is started, with nothing after it. The locked-puzzle test should also assert that no activity is started after the cancelled purchase.